When the home hero has more than three options, the main row still shows all of them and MORE, and the overflow menu lists MORE inside itself. The main row should show the first three plus MORE, and the overflow menu only the rest.

In HomeHeroOptionsVM, once `l` has more than three entries, the code appends HeroOption.MORE. It then copies `l.subList(3, l.size)` into `moreL`. Because MORE is already in `l` at that point, the overflow list ends with MORE itself. `l` is never truncated, so every option from index 3 on appears twice, once in the row and once in the menu. The comment above the block even says `l` is not truncated, and it mentions only five options. I'll rewrite it to describe the intended split.

I keep the order where MORE is appended first and change the bounds to `3` through `l.size - 1`. That range covers exactly the overflow options and leaves MORE out. I copy that range into `moreL` first and then clear the same subList view. Clearing a view removes those elements from `l`, so MORE slides into index 3. The copy has to happen before the clear. Otherwise `moreL` ends up empty.

MORE_INFO is added after this block, so it still lands at the end of `l` and never in `moreL`. With three or fewer options, nothing changes.

The test with all seven options should pin down two results. The row should be SHARE, LIKE, RECORD_MESSAGE, MORE, MORE_INFO. The overflow should be CALL_US, EMAIL_US, TEXT_US, WHATS_APP, without MORE.